The save-data accessors are named for things they do not hold. The per-level arcade value read as a "best combo" is really the star rating (0 to 3) that the level-select screen draws and the star totals add up. The puzzle "bubble count" is the puzzle star rating, and the puzzle "move limit" is the move count from the last attempt. Level-index parameters are also called things like lastScore. Callers and tests read wrongly as a result. Rename everything so each name says what it holds, with no change in behaviour or save-file format.

Today `SaveData` keeps per-level arrays `bestCombo`, `levelBubbles` and `levelBubblesHard` and exposes them through `getBestCombo`, `getBubbleCount` and `getMoveLimit`. Their callers show what the values really are. `SpriteSheetHelper` draws filled or empty star images from either `getBubbleCount` or `getBestCombo`. `GameScreen` sums both into `totalStars`, `starsSet0` and `starsSet1`. The level-end test even comments "one star" right above `getBestCombo(1)`. `getMoveLimit(7, mode)` returns 18 after a `saveMoves` call with 18, so it is the last recorded move count, not a limit. Each getter takes a level index from 0 to 89, yet the parameters are named `lastScore`, `theLastScore` and `lastCombo`.

I am doing a straight rename and not adding aliases. Keeping both names would leave the misleading one around to be used again. The rename covers the arrays (`bestStars`, `bestStarsNormal`, `bestStarsHard`), the getters (`getBestStars`, `getPuzzleStars`, `getLastMoves`) and the parameters (`level`). The load and reset loops read and clear the same slots in the same order, so the on-disk layout does not change and existing saves still load. `levelBubbles` was public, so its new name is public too. Any direct references to it elsewhere in the project still need a look.

Every call site has to move at once: the level-select drawing, the two star-total loops in `GameScreen`, `SaveTest`, and this level-end test. In this test the expected values stay exactly as they are. A won level gives one star, a lost one gives zero, and level 1 of puzzle set 0 gives one star. A failed puzzle session at level 4 records 7 as the last moves but 0 as best moves, and a later win records 5 as best moves and 0 stars. That pins down that only the names change and nothing else.